In AdManager, the ad SDK gets its app name and Android ID through opaque utility calls, `com.blankj.utilcode.util.d_2.a()` and `i_2.b()`. No one can tell what they return without digging. This setup should read as the ordinary, named utility-library calls so the code is clear and easy to maintain.

AdManager builds its InitConfig with `appName(com.blankj.utilcode.util.d_2.a())`. Its device-info override `getAndroidId()` returns `i_2.b()`. Both are calls into the utilcode package whose names say nothing. I need the intent here: the first gives the app's display name to the SDK, and the second gives the device's Android ID. The clearest fix is to call the library's descriptive entry points, `AppUtils.getAppName()` and `DeviceUtils.getAndroidID()`. That means importing those two classes and dropping the `i_2` import. The same swap is being made in the other AdManager, in AdSdkInit and in the customer-service observers, so every caller of these helpers reads the same way.

The behaviour must not change. The SDK should still get the same app-name string and the same Android ID. Those two values are what a check should pin down, for example that the configured app name matches the app's label. I also still need to confirm there is no leftover reference to `d_2` or `i_2` in this file.